The service section screen still sends its layout-node updates (the composite key hash and the materialized modifier) through an older helper. Most other composables are moving to a single shared helper for this step, and this screen should match them. If it does not, some nodes are set up one way and some another, and the old helper cannot be retired. The wanted outcome: every column node in the service section, including the nested inner column, applies its node updates through the same helper as the rest of the UI. What the screen displays, and the order in which node setup happens, stay the same.

In this file, each section builds a column node in the same sequence. It calls `Updater.constructor_impl` on the current composer, then `ComposeNodeHelper.setColumnNode` with the measure policy and the current composition-local map, and then `Updater.set_impl` with the materialized modifier. The last argument to that call comes from `Utils2.setNodeUpdates(companion, composer, hash, composer)`. The sequence appears six times: five outer section columns (`Composer2` through `Composer5`, plus `Composer1`) and one inner column (`Composer6`) nested inside the fifth section. The comment in the first block says that the measure policy, composition locals, composite key hash and modifier must all be set between `startReusableNode` and `endNode`.

The need is consistency, not a bug in a single branch. Related composables such as `ButtonsKt`, `OrderAddressInfoKt`, `ReturnProductCardContent`, `FilterChipContentLambda`, `ServiceSectionItemContent` and `CircularLoadingIndicatorKt` all switch their `setNodeUpdates` call to `Utils2Alt`. If this file keeps calling `Utils2`, it becomes the odd one out. It would also keep that helper alive for one screen. So I am switching each of the six call sites to `Utils2Alt.setNodeUpdates` with exactly the same arguments: the node companion, the updater composer twice, and the hash.

I am keeping the change narrow on purpose. The repeated blocks invite a refactor into one local helper that emits a column with a title and body. That would touch the `TextKt.Text_Nvy7gAk` calls, the replace-group keys and the spacing comments, and it would change group structure. That risk has no place in a call-target swap. I am also leaving `ComposeNodeHelper.setColumnNode` alone. The sibling files use differently named helpers for the same step, but unifying those is separate work. The order stays the same: policy and locals first, then the modifier together with the node updates, all still between the reusable-node start and `endNode`.

For edge cases, the inner column at `Composer6` reuses `companion9` from its parent and has its own `hashCode5` and `materializeModifier5`. I must keep those pairings and not copy the outer column's values. Each block passes its own composer (`Composer1` … `Composer6`) twice, and I keep that unchanged. I should check that `Utils2Alt.setNodeUpdates` has the same signature and return type that `Updater.set_impl` expects. The arguments include values named as `long` elsewhere (`hashCodeLong`), so I need to confirm the hash type lines up. I also need to confirm that it probably skips reapplying unchanged values on node reuse, as the old helper's callers assume.

Other places matter too. Further files in the project still probably call `Utils2.setNodeUpdates`, and they need the same switch before `Utils2` can be removed. A project-wide search for remaining references should come first. Whether `Utils2` is deleted afterwards is a separate decision, made once nothing references it.

A test should render the service section with a settings object and a service that fill every section. It should assert that every title and body text appears, including the combined two-line text and the badge under the inner column. It should then force a recomposition with changed service data and check that the nodes are reused and updated in place, without errors from a mismatched composite key hash. A second check could confirm that the modifiers of the outer and inner columns still take effect, for example by comparing the spacing between the 8 dp inner column and the 4 dp outer column against the current layout.